While a camera push stream is live, the watcher count jumps to strange values whenever a chat message arrives. It seems to track the message's sequence number, and it drops to 0 for some messages. The count should reflect viewers only, and incoming messages should not touch it.

In CameraPushActivity, the V2TIMAdvancedMsgListener passed to IMMannager.receiveMsg handles each incoming message in onRecvNewMessage. The first thing it does after calling super.onRecvNewMessage is assign memberNum from msg?.seq?.toInt(), falling back to 0 when the message or its seq is null. memberNum is meant to be the watcher count, so every received message overwrites it with an unrelated sequence number. That is the cause of the bogus counts. The fallback to 0 explains why the count sometimes resets to zero. A message's seq carries no information about the audience, so nothing needs converting or clamping here.

The fix is to delete that assignment outright and leave a comment saying memberNum is deliberately left alone in this handler. The text-message filter and the addMessage call stay as they are. I should still check that other code updates memberNum from real membership events, so the count doesn't go stale. A test should confirm that receiving text and non-text messages, including a null message, leaves memberNum unchanged while text messages still reach the chat list.